The presenter factories in com.obvotix.midou.mvp.presenter, ForgetPasswordPresenterFactory among them, declare two of their provider dependencies with the unclear types c_2 (from com.jess.arms.b.e) and f_2 (from com.jess.arms.integration). Nobody reading or wiring these factories can tell what those dependencies are. The factories should instead refer to the framework's readable types, ImageLoader and AppManager, in their fields, constructors and static create methods, across every factory. The aim is that they read clearly and line up with the rest of the code that uses these types.

Right now ForgetPasswordPresenterFactory stores six providers: model, service, RxErrorHandler, Application, and two more typed Provider<c_2> and Provider<f_2>. Those last two come from imports with unclear names, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. The constructor and the static create method take the same six providers and only pass them along. The class comment says they are stored without being called or null-checked. So the only thing wrong is that these types can't be understood. H5, Mine, Flash and Zxing presenter factories have the same problem, and probably further factories do too.

I'll swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype the two fields and the matching parameters in the constructor and create. c_2 becomes ImageLoader and f_2 becomes AppManager, each keeping its current slot. I'm keeping parameter order and field names as they are, because callers, probably a generated Dagger component, pass these providers by position, and reordering would break every call site together. That leaves the name appManagerProvider on a Provider<ImageLoader> and imageLoaderProvider on a Provider<AppManager>. The names don't match the types, and that pairing still needs a separate look against how the presenters actually consume these values. I won't treat it as settled.

The same edit has to go into every sibling factory, and there can be no leftover reference to c_2 or f_2 anywhere that constructs these factories. Otherwise the project won't compile. Whatever calls create or get, and any MembersInjector for these presenters, also needs checking so that the provider types it supplies match. A test should confirm that create accepts Provider<ImageLoader> and Provider<AppManager> in those positions and that the component wiring builds. The no-null-check behaviour stays unchanged.